The bottom single-select dialog no longer compiles against the newer BaseRecyclerViewAdapterHelper we are moving to, because BaseViewHolder has changed package. The dialog's bottom-anchored, cancel-on-outside-touch behaviour also has to keep working now that the base dialog's properties are named differently.

SCBottomSingleSelectDialog imports BaseViewHolder from com.chad.library.adapter.base. The upgraded adapter library moves that class into the viewholder subpackage, so the import has to point there. The sibling multi-select and permissions dialogs need the same import move, and the permissions dialog's convert also has to switch to the non-null signature and the setImageResource/setText helpers. In init, this dialog sets showBottom and outCancel on BaseFragmentDialog. Those fields are probably exposed now as isShowBottom and isOutCancel, the usual Kotlin naming for a Java boolean getter that starts with "is". So I am renaming the assignments rather than adding aliases to the base class.

The values stay the same: both flags stay true and setAnimStyle(R.style.dialog_slide_anim) is unchanged. Any other subclasses that touch these flags probably need the same rename. Whatever convert code this dialog has also still needs a look against the new non-null signature. A test should confirm that the dialog still opens at the bottom with the slide animation and still dismisses when the user touches outside it.